The flow-node contract's signatures don't match what callers and implementers actually pass: request JSON objects may be null, and the pending-bills callback is handed a mutable list. Align the View and Model signatures with the other contracts so everything compiles cleanly without casts or forced non-null assertions.

Right now FlowNodeContract's Model declares selectSvcFlowNode, selectFlowHandled and selectWaitHandleBills with a non-null JSONObject. Its View takes loadWaitHandleBills(list: List<WaitHandleBills>?). Sibling contracts such as MyFlowLogContract, SettingContract, NodeContract and AppListContract are being moved to nullable JSONObject parameters in the same pass. MyFlowLogContract's loadWaitHandleBills is becoming MutableList<WaitHandleBills>?. This contract should follow the same convention, so a presenter that builds a possibly-null request object, or forwards a mutable list it received, fits every contract the same way. I'm only changing the parameter types. The return types stay as they are, including HttpResult<List<WaitHandleBills>> for selectWaitHandleBills.

Making the JSONObject nullable means each model implementation now receives a JSONObject? and has to cope with null before it builds the request. That probably needs a look in the concrete model classes. Narrowing the View parameter to MutableList means every implementing view must change its override signature, and every caller has to pass a mutable list. A compile of all implementers is the main check. A test could also confirm that a null request object doesn't crash the model.